The shared helper that marks a LiveData of Results as loading only accepts LiveData whose result type is a non-null payload. Holders with nullable payloads or looser declared types probably cannot use it. It should work on any LiveData that can hold the loading state, from Kotlin and Java alike.

Today setLoading is an extension generic over T : Any on MutableLiveData<Results<T>>, and AppUtils.setLoading mirrors that bound for Java callers. Both simply post Results.Loading. Loading carries no payload, so T is never used. It only limits which receivers qualify, and the T : Any bound rules out nullable payloads. I plan to drop the type parameter and take MutableLiveData<in Results<Nothing>>. That accepts any LiveData whose element type can hold a Results<Nothing>. This depends on Results being covariant and Loading being a Results<Nothing>, which still needs a look.

The postValue behaviour and its thread note stay as they are. I will switch the DiscoverViewModel call to the extension form, discover.setLoading(), and check other call sites and Java users of AppUtils.setLoading against the new signature. A test should call setLoading on a LiveData with a nullable payload type and assert that its value becomes Results.Loading once the main looper has run.